The cloud playback screen mishandles several failure cases. If the playback address cannot be fetched, because the network is gone, the reply is unreadable or its code is not 1, the loading view spins forever with no message. It should show the error view, as when a stream fails to play. Seeking while paused puts up a loading view that never goes away. A failed delete reports "deleted successfully". Leaving the screen while it waits for playback leaves a background poll running. Users need to see accurate feedback when something goes wrong.

In the address fetch, the code runs the call, parses the JSON and starts the video only when `code` is 1. An `IOException` or `JSONException` is only printed, and any other code just falls out of the method. Nothing clears `loadingLayout` or raises the error view, so the user stares at a spinner. The simplest fix is to return right after scheduling playback on the success path. Every other path, whether a bad code or either caught exception, then reaches one spot that reports the failure on the UI thread. For that report I plan to call `errorListener.onError(null, 0, 0)` instead of writing a second error display. That way a missing address looks exactly like a stream that fails to play. I still need to check that the listener tolerates a null player, because it is probably written for the video view's callback. The early return matters. Without it, a successful fetch would also fire the error.

The seek handler sets the loading view visible, seeks and calls `hideLoadingWhenPlaying`. That helper polls `videoView.isPlaying()` every 100 ms with no timeout. When the video is paused, nothing plays after the seek, so the view stays up and the thread spins forever. I plan to keep the seek unconditional and show the loading view and start the poll only when `isPlaying()` is true. Separately, the poll loop should also stop once the activity is destroyed, so it does not outlive the screen. I will add an `isDestroyed()` check to the loop condition. The existing path after the loop already hides the loading view. `isDestroyed` needs a newer API level, so the minimum SDK probably needs a look.

In the delete handling, the branch I take to be the failure branch sets `tv_tips` to `tips_delete_success`. It should use `tips_delete_failed`. The success case should stay as it is.

A test should open an archived event with the network cut, for example by pointing the proxy at a closed port. It should then wait for `layout_error` to show, press delete, confirm the dialog, and wait for the tips text to equal `tips_delete_failed`. That covers the fetch failure and the wrong message together. The paused-seek case is worth a check too: the loading view should stay hidden after a user seek while paused.